A function's named signature in the environment records only the function's full name and its result type. It says nothing about the parameters. Code that looks a function up therefore cannot learn how many arguments it takes or what their types are. The signature should also carry one element per parameter, in declaration order, each holding that parameter's type.

Right now `PfunctionSignature` builds `PnamedSignature` from just the signature name and a single `PnamedSignatureElement` for the result type. The parameter list (`ProductionRHS`, a cons/nil list of `ProductionRHSElem`) already computes `unparse` and lexical type variables, but nothing turns it into signature elements. I'll add a synthesized attribute `inputElements` in the env grammar that occurs on both `ProductionRHS` and `ProductionRHSElem`. In this Init class that means registering its occurs name on each nonterminal and allocating a slot from `count_syn__ON__ProductionRHS` and `count_syn__ON__ProductionRHSElem`. Each elem form, named or bare type, yields a one-element list wrapping its typerep. Cons appends head and tail, and nil gives the empty list, so order follows the source. An empty parameter list gives an empty list, not an absent value.

`PnamedSignature` needs a new list child placed between the name and the output. Both constructors change, and every caller has to be updated. Its type-variable computation should probably cover the parameters as well, listing the result first and then the parameters, each name once. Tests should pin down order and count for zero, one and several parameters, check that a bare-type parameter is included, and check the free type-variable order.